Label chips on the idea screen, and idea titles in the main list, sort with capitalised names ahead of lowercase ones, so "Rock" comes before "jazz". People expect alphabetical order whatever the case. Separately, the instrument icon picked on the idea screen should appear in its own colours, without a tint over it.

The label test expects "Rock" before "jazz" after the picker returns. That is what a plain case-sensitive string comparison produces, so the labels are probably sorted with natural String ordering. The main list has the same flaw, since "autumn riff" should fall between "Apple" and "Zebra". I want a case-insensitive comparison rather than lowercasing the stored names, because the user's own capitalisation has to survive. Names that differ only in case, like "rock" and "Rock", need a tiebreak, probably the case-sensitive order, so the result is stable. The same ordering should apply wherever labels and titles are listed, not only in this fragment.

For the instrument button, after choosing ukulele the drawable is ic_ukulele, but a tint probably still sits on the view. The placeholder icon should show in its own colour. The tests should check that the labels come back as "jazz", "Rock", and that instrumentButton's image tint list is null after the selection.